The settings screen code is hard to read and maintain because it is full of bare magic numbers and string literals. The window feature, the fullscreen flag, the toast duration and gravity, and the visibility value all appear as raw integers. The share intent's action and extras are spelled out as string literals, and every view lookup carries a redundant cast. Comments have to explain what numbers like 1024 or 8 mean. I want this code to use the framework's named values so it reads clearly on its own, while behaving exactly as it does today.

Right now SettingsActivity works, but it reads badly. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment has to explain that 1 hides the title bar and 1024 is fullscreen. In the short-tap branch of the click handler, Toast.makeText is passed a duration of 1 and setGravity is given 17. At the end of onCreate, setVisibility(8) has a comment saying 8 means View.GONE. shareApp builds its intent with literal strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". Anyone reading this has to decode each value from memory or from a comment.

These values all have named constants in the framework. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For the toast duration, 1 is Toast.LENGTH_LONG, and for gravity, 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 8 is View.GONE. The intent strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Because each constant equals the literal it replaces, the compiled behaviour stays the same. That is the main thing I need to be sure of, so I check each mapping rather than assume it. The one I am least sure of is the toast: 1 is the long duration, not the short one. Keeping the long hint is what preserves today's behaviour, even though the message is only a short hint.

The findViewById casts can go as well. With AppCompatActivity, findViewById is generic, so the assignment target's type is inferred and the casts to TextView, ImageView and ToggleButton add nothing. The fields keep their declared types, so nothing changes at runtime. If an id ever pointed at a view of the wrong type, it would still throw ClassCastException at the assignment, just as the explicit cast does now.

Once the constants speak for themselves, I will rewrite the comments. The onCreate comment still needs to say that the window feature must be requested before setContentView, because that ordering rule is real: requestWindowFeature throws if content has already been set. I keep the call ahead of super.onCreate and setContentView exactly where it is. The visibility comment becomes a note about why the button is gone, namely so it takes no layout space, rather than a translation of the number.

For imports, I need Gravity, Window and WindowManager. Intent, View and Toast are already imported. Nothing else in the class has to move, and I am not touching the sound preferences, the toggles or the listener wiring. Other screens probably use the same raw-number style, but I am keeping this change to this file. Those would be worth a separate look.

Since this is a pure readability cleanup, a test should confirm that nothing observable changed. The share intent should still have action ACTION_SEND, type text/plain, the app name as subject, and the share text as its text, falling back to the app name when the share text is empty. On launch, the activity should have no title bar and the fullscreen flag set. A short tap should show a centered, long-duration toast. The more-apps button should be GONE when ImagePool.isMoreAppsEnabled returns false. A Robolectric-style check of the started intent and the button's visibility would cover the cases that are easiest to get wrong.